In ReLibroMayorBalanceConsol, and in the other report screens with vigencia/periodo combos, the change handler crashes when either combo is cleared or still empty, because it calls toString on a null value. Clearing a combo should leave the day lists alone instead of throwing.

Right now the ChangedHandler in ReLibroMayorBalanceConsol calls cbVig.getValue().toString() and cbPer.getValue().toString() without checking them, then passes the results to populateComboBoxDates. The comment even says both combos need a value, because an empty one makes toString fail. So a user who clears the vigencia or period combo, or touches one before the other is set, gets an exception instead of a quiet no-op. I'll return early when either value is null, leaving cbDiIni and cbDiFin as they are. Defaulting the empty combo to something would invent a date range the user never picked, so skipping seems better. Non-numeric text still makes Integer.valueOf throw inside populateComboBoxDates. I'm not handling that here, and the comment should keep saying so.

The same unguarded handler appears in many sibling report screens. Some of them key off cbVigIni and cbPerIni instead, so each gets the same guard, and the comments that say both combos must hold a value are reworded to match. A test should clear one combo and confirm there is no exception and the day lists keep their contents. It should also confirm that setting both values still rebuilds the lists.